Several payment-gate calls (balance transfer, tips, order payment, card payment) take the app alias as their second argument, after the sender or card token. Most neighbouring calls take it first. Every argument involved is a plain String, so the mixed order makes it easy to swap them unnoticed and send a payment to the wrong app path. The app alias should come first in all of these calls.

In PaymentGateService, transferBalance and createTipsTransaction take the @Query("sender") value before the @Path("app") value. requestPayment and payWithCard take the @Query("card_token") value before it. Meanwhile confirmPayment, fetchOrderPayment and createWalletTransaction lead with the app. Today CardApiClient passes each argument to the matching slot, because its wrappers take their arguments in the same order as the service methods. So the current behaviour is correct but fragile. With two Strings side by side, any caller that assumes the app-first convention silently builds the wrong URL, and the compiler cannot catch it. I am moving @Path("app") to the front of these four interface methods and updating the four CardApiClient wrappers to pass appAlias first. I am leaving the wrappers' own public signatures alone, so their callers do not change. fetchTipsTransaction still takes the tips id before the app. I am not touching it here, but it is the same kind of oddity and deserves a look.

Because the types do not change, I still need to search the project for every other direct call to these four service methods and reorder their arguments by hand. A test should run an order payment through CardApiClient against a real gate. It should check that the request reaches apps/{app}/order_payments with the right card_token query, and that the response is read back correctly.